The model and state classes in our feature packages check non-null constructor arguments and compare fields in equals through calls on an unclearly named helper, fg.g_2.k and fg.g_2.c. Anyone reading FilterSection, or the similar filter, review, settings and agreement-event classes, cannot tell what those calls do without opening the helper. We want these classes to read plainly and use the standard Kotlin runtime checks for null parameters and null-tolerant equality. Behaviour must stay the same: the same null rejection with the same parameter names, and the same equality results.

In FilterSection the constructor passes layout and filters to fg.g_2.k with their parameter names. The copy helper does the same for the id, layout and filters it is about to hand to the constructor. equals compares id, multiChoice, layout and filterLimit with ==, and compares filters and defaultFilterValue through fg.g_2.c. From how these are used, k works as a not-null parameter check and c as a null-tolerant equals. The names say nothing about that, so each call site needs a trip to the helper to be understood.

I plan to import kotlin.jvm.internal.Intrinsics and swap each k call for Intrinsics.checkNotNullParameter and each c call for Intrinsics.areEqual, keeping the arguments and the name strings exactly as they are. I considered keeping the helper and only renaming it. Pointing at the runtime's own Intrinsics is better because readers already know what those methods mean. The == comparisons on id and layout stay as they are, and the comment explaining that they match only on identical instances still holds. I'm not changing hashCode or the unchanged fields, and I'm not adding null checks that weren't already there. For example, id is not checked in the constructor and stays unchecked, and defaultFilterValue may be null.

The same rewrite applies to ExcursionFilterSection, SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState and the agreement events. Where a file imports fg.g_2 directly, that import has to go. Other callers of g_2 still need a look before the helper can be deleted.

Tests should pin down three things:
- Passing a null layout or filters still throws, and the message names the parameter.
- Two sections with equal filter lists but different list instances are equal.
- A null defaultFilterValue on both sides compares equal.